Many error and info dialogs in this activity, and in similar screens elsewhere in the app, create an `ApiHelper` object just before showing the dialog and never use it. It adds clutter, draws unused-variable warnings, and costs a pointless allocation each time a dialog appears. These dead instantiations should go, while every dialog keeps the same text, buttons and behaviour.

In this activity, five dialog paths each build a local `ApiHelper apiHelper = new ApiHelper()`. These cover the "Please restart authentication process for" message with `requestorName`, the exit dialogs that call `System.exit(0)`, a plain dismiss dialog, and the one that puts `errorCode` into `tv_jioid`. Nothing afterwards reads `apiHelper`. The dialog content comes from `findViewById` and `setText`, and `dialog.show()` displays it. The same copied line turns up in many other activities and runnables, so I'm clearing all of them in one pass rather than touching only this file. Simply deleting the declarations is cleaner than suppressing the warning or hoisting one shared field, since nothing actually needs the object.

One thing still needs a look before I rely on this: whether the `ApiHelper` constructor has side effects, such as initialising state or starting work. If it does, removing the calls changes behaviour. It is probably a plain constructor, but I'll confirm it. The `ApiHelper` import may also become unused in some files, and that's worth checking too. A test, or a manual pass, should confirm that each affected dialog still shows the same message in `tv_jioid` and that its button still does the same thing, whether that is finish, dismiss or exit.